The activity screens still wrap every `genericFindViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(StringWheelView)`. The lookup helper already gives back the type the caller asks for, so these casts add nothing. They clutter every `initView()`, trigger redundant-cast warnings, and have to be edited by hand whenever a field's view type changes. The appointment screen should do its view lookups without casts, as the booking, quotation, task-detail and withdrawal screens will. Field types, IDs and runtime behaviour must stay exactly as they are.

In `AppoActivity.initView()` every field is bound through `genericFindViewById`, and each result is cast by hand to the field's declared type. There are `TextView`s for the title, customer, time, reason and help text. There are `LinearLayout`s for the date/time, hold-on, result, failure and confirm-info sections, plus a `RelativeLayout`, a `ScrollView`, three `StringWheelView`s, two `Button`s and two `ScheduleRecyclerView`s. The first line of the same method already calls `genericFindViewById(R.id.btn_back).setVisibility(...)` with no cast. In sibling activities, `vBottomHeight` and `rl_quotation_go` are assigned without one. So the helper is probably declared with a generic return type bounded by `View`, and the compiler infers the target from the assignment. That makes the casts redundant.

I want to strip the casts and leave the rest alone. Every field keeps its type, every `R.id` stays the same, and the order of lookups is unchanged. The inline comments on the transfer-order tip and confirm fields stay too. I'm not moving the screen to view binding or another framework. That would be a much larger change across layouts and presenters. Cleaning up the existing helper calls is what's needed here.

Behaviour is the main thing to get right. With an explicit cast, a wrong view type in the layout fails with a `ClassCastException` on that line. With generic inference, the compiler puts a checkcast to the assignment target in the same place, so a mismatch still fails at the same lookup, in the same way. That holds only if the method really is generic in the way I expect, so I'll confirm its declaration in `BaseActivity` before relying on it. If it turns out to return plain `View`, removing the casts won't compile, and the fix would belong in the helper instead.

The custom views need a quick check. For `StringWheelView` and `ScheduleRecyclerView`, inference yields those types only because the fields are declared with those exact types. If any of them is declared as a supertype, say `RecyclerView`, the code still compiles, but the field loses access to subclass methods. I'll keep the declarations as they are, so nothing changes there. Chained calls like the `btn_back` one infer `View`, which is fine for `setVisibility`.

The same cleanup goes through the other activities built on `BaseActivity`: `QuotationDetailActivity`, `TaskDetailActivity`, `WithdrawActivity` and further screens. Their `initView()` methods have the same pattern over `ImageView`, `EditText`, `ClearEditText`, `SwipeRefreshLayout` and `RecyclerView`. In `WithdrawActivity`, `mEtDrawCash` gets a `TextWatcher` right after its lookup, and that logic stays untouched. I'll keep each file to cast removal only, so review stays mechanical, and I'll search the project for any leftover `(SomeView) genericFindViewById` forms.

Tests can't see much here, since nothing should change at runtime. The main check is that the module compiles, so every inferred type matches its field. After that, the appointment screen should open with its wheels, reason list, confirm-info list and buttons bound as before. A simple launch test that gets past `initView()` without a `ClassCastException` or null field would confirm that the layout IDs and types still line up after the cleanup.